The waybill detail screen's click handling is hard to read because of poor local names. A misspelled `intennt` is reused for every Intent. A capitalised `Lines` holds the JSON string of addresses. `initData` takes a parameter called `orderinfoJson` that is actually an `OrderInfoModel`, not JSON. Nearby screens have similar leftovers: opaque listener argument names, a numbered interpolator field, and unused route distance/duration strings. The names should say what the values are, and dead code should go, so the next person reading these handlers is not misled. Behaviour must stay exactly the same.

In `onClick` of `WayBillInfoDetileActivity`, the `lyAddLine` branch serialises `mainLineListModel.datas` with Gson into a local named `Lines`. It passes that to `addUserRoute` along with the first entry's address. The `lyPay` branch posts `orderinfo` on EventBus before starting `PayWayBillActivity`, using a local `intennt`. Both `lyEvaluate` paths, chosen by `isNoComment == 0`, also build their Intent in a local `intennt`. `initData` receives an `OrderInfoModel` under the name `orderinfoJson` and assigns it to the `orderinfo` field. None of these names is wrong for the compiler, but `Lines` reads like a collection or a type, `intennt` is a typo, and `orderinfoJson` says the argument is a string when it is a parsed model.

I'll rename locally rather than restructure. I could pull the three Intent constructions into a helper, since they share a shape. But the extras differ: the evaluate form adds `driverId`, and pay must post the event before `startActivity`. A helper would hide that ordering, which the comment explicitly depends on because `post` is not sticky. So the locals become `intent`, the JSON string becomes `addressesStr`, and the parameter becomes `orderInfoModel`. Every statement keeps its place and order. The `datas!!.get(0)` access, with its need for at least one address, is left as is.

The same cleanup applies elsewhere. In `WayBillEvaluateActivity`, `onRatingChanged` should name its arguments `ratingBar`, `rating`, `fromUser` instead of `arg0..arg2`. The star-to-position mapping and the reset of 0 to 1 stay untouched. In `AwaitWayBillActivity`, `interpolator1` becomes `interpolator`. That activity and `ShippingDetailsActivity` compute a `des` string from `drivePath` distance and duration that is never used, so those three lines go. Once they are gone, `AMapUtil.getFriendlyTime` and `getFriendlyLength` probably have no callers. I still need to search the project before deleting them with the `DecimalFormat` import and the now-unused `AMapUtil` imports, keeping `convertToLatLng`.

Since this is pure renaming and dead-code removal, the main check is that it compiles and that each renamed identifier is replaced everywhere in its scope. I also need to confirm that no Kotlin named-argument call relies on `orderinfoJson`. A quick manual pass should confirm that add-route, pay and both evaluate paths still receive the same extras, and that the rating hint text still follows the stars.